Loading the app configuration fails outright whenever the BFF can't be reached, even though a good copy arrived earlier. The last configuration received should be kept on the device and used when the BFF is unavailable, so the app still starts offline.

Today the component hands out the experiments and countries modules and the Retrofit BFF client, but offers no way to reach the on-device preferences store. The new loading code needs that store to save the raw configuration JSON after each successful fetch whose JSON decodes, and to read it back when the fetch fails or its JSON doesn't decode. Given no store, the loader can only report the network error.

I want to expose the existing store through `context.getDataStore()` rather than open a second DataStore. DataStore doesn't allow two instances on the same file, and that extension probably already holds the single "config" store beside market and currency. Still, I should check that. The cached entry needs its own key so it can't clash with the market or currency keys. Wherever the loader is built, it then takes this store from the component. A test should show that a failed fetch returns the stored config. It should also show that a failure with nothing stored still returns the original error.